The load-more footer factories are built on an adapter library whose types and methods carry one- or two-letter names: base classes n and o, holders n.a and o.a, listeners ad and ae, and hooks a(), b(), c(), d() and e(). Reading LoadMoreItemFactory means guessing which override finds views, which configures them and which switches to the loading, error or end state. This is error-prone whenever a footer is added or changed. The adapter API should expose descriptive type and method names, and every footer factory should use them. Footer behaviour, including the optional text color, must stay exactly the same.

Today LoadMoreItemFactory extends n and takes an ad listener. Its a(ViewGroup) returns a k holder, and its inner holder extends n.a. Inside the holder, a() looks up the loading layout and the three texts through b(id). a(Context) calls super.a(context) and then applies textColor to all three texts unless it is -1. b() returns the error text. c(), d() and e() each show exactly one of the loading, error and end views and hide the other two. The behaviour is fine. The trouble is that none of these names say what they do, and the overloads of a and b carry unrelated meanings.

The cause lies in the adapter library's own API. I don't want to put descriptive wrapper methods into each footer, because every footer would then repeat the same indirection. Renaming at the source fixes every subclass together. The list-side types become ListLoadMoreFactory, ListLoadMoreFactory.Holder, ListItemHolder and OnListLoadMoreListener. Their methods become createHolder, onFindViews, onConfigViews, findViewById, getErrorView, showLoading, showError and showEnd. The recycler-side base o uses different letters: v, w, x, y, z and c(id). It gets the same method names under RecyclerLoadMoreFactory and its own holder and listener types. Shared method names on both sides mean readers only learn one vocabulary.

For this file the change is a pure rename, so the order in onConfigViews has to stay the same. The super call runs first, and then the color override. Otherwise the base setup could overwrite the custom color. The -1 sentinel stays as it is, along with its documented clash with Color.WHITE. I am not changing the semantics here.

Other footers need the same rename: SearchLoadMoreFactory on the list side, and SimpleLoadMoreFactory and RecommendByAppSetFooterFactory on the recycler side. Some comments still refer to the old letters. One says "the o base", and another says getErrorView "returns the same view that y() makes visible". Those probably need a look afterwards. Any callers that pass ad or ae listeners, or that call the old methods, have to move too, and the compiler will find them. A test should pin down that each show method leaves exactly one view visible. It should also check that getErrorView returns the error text, and that a non -1 textColor reaches all three texts after the base configuration.